The screen probe that should react to installed-app changes reads its change source from the view model's screen state. That state does not carry the installed apps' changes, so the collection never observes package updates. The probe should follow the app cache's change flow instead.

In label 0, ProbeSuspendLambda takes `viewModel.state.statusReader` and hands it to a ChainedSuspendHandler collector. On NoteEditViewModel, though, `state` is the screen state, not the cache of installed apps. The right source is the view model's app cache, `fileCacheLoader`, whose `statusReader` should be the AppScope change flow. AppScope now acts as a ChangeNotifier: `notifyChanged` wraps the changed ids and publishes them into a state flow that starts at FullRefresh, and `statusReader` exposes that flow read-only. So I point the read at `viewModel.fileCacheLoader.statusReader`, and I probably need to confirm that `fileCacheLoader` really is an AppScope.

The state machine calls `collect` with an explicit collector and continuation, so it needs a form that takes the continuation directly. Rather than rewrite the label logic, I add a small private extension that delegates to `EventStream.collectAll`, the same way LoadLambda is driven. Label is still set before the suspending call, so a resume lands in label 1 instead of restarting the collection.

A test should check three things: the first emission is the initial FullRefresh, a `notifyChanged` call reaches the collector, and a resumed probe does not start a second collection.